When a new signature replaces an earlier one on the new-card screen, the earlier signature file is apparently left on disk. A cleared photo has the same problem. Replaced or cleared files should actually be removed, so that abandoned signatures and photos do not pile up in storage.

In NewCardActivity, a returned signature result tries to remove the previous signature with deleteFile(signature). An empty photo result does the same with deleteFile(image). But signature and image hold full file paths, and Context.deleteFile expects a bare name inside the app's private files directory. With a path, the call probably fails or throws instead of deleting anything, so the old file survives. The simplest correct fix is to delete the path directly with new File(...).delete(). Rewriting the stored values as private-file names would ripple into everything that reads them. Both sites need the same fix. The existing null and empty checks still guard them, and the comment says the previous signature goes even when the new result is empty.

The test should sign twice and assert that the first signature's file no longer exists. It should also pin txtSignature to exactly the last path segment of the second signature, replacing the loose "FIR_" prefix check.